The registration test that types a wrong verification code is flaky. It starts typing as soon as the server has issued a code. The screen may not have received the server's answer yet, so a late reply can interleave with the typing and the wrong-code snackbar check. The test should wait until the screen has actually handled the answer.

Today wrongCodeIsRefusedAndARegisteredPhoneLeaves builds GetVCodeActivity and waits only until DoctorServer.code(PHONE, "0") is non-null. That proves the server generated the code. It does not prove the activity has processed the response. The response can still arrive after the digits go into R.id.VCodeView, which can disturb the flow that should end with the snackbar "验证码错误". I want the wait to hang on state the screen owns. Once the answer lands, the view model's getEnabledSend() drops to false while the countdown runs. Checking Boolean.FALSE.equals(...) also covers a null value during setup. The password-change test gets the same wait, for the same reason.

The choice of digits still reads DoctorServer.code(PHONE, "0") to pick a code that is surely wrong. By the time the send button is disabled, that code probably exists, but I still need to confirm this. The test should pin down that the snackbar text is exactly "验证码错误" after a deliberately wrong code.